When an audio export ends, the finished file can be missing the tail of the audio track. Stopping the audio encoder lets its loop quit the first time the codec has no output ready, even when the codec is still encoding queued input. Finishing should wait until every requested sample has been encoded and written, so that exported audio covers the whole range.

Today finish() sets a draining flag and then calls encoderLoop.reset. In the output polling, INFO_TRY_AGAIN_LATER combined with draining sets audioLoop.isRunning to false. An empty dequeue only means nothing is ready at that moment, though. A codec still working on queued input produces exactly that, so the loop stops before the end-of-stream buffer arrives and the last buffers are lost. I'm dropping the flag entirely. An empty poll ends nothing, and the loop ends only on the end-of-stream output. reset then waits for that, and resources are still released in its callback.

Waiting for EOS opens a hang risk. The input side only signals end of stream once currentTime catches up with the requested time. If the codec throws while taking input, the catch just prints the exception and retries forever, so EOS never comes. An IllegalStateException means the codec accepts no more input, so in that case I mark inputFinished. Other exceptions keep the current behaviour. The test should encode a longer range (2000 ms) and call finish immediately, then assert that the file length equals the frame count rounded up to 1024-frame buffers, at four bytes per frame.